When the SIP server check finds that the caller ID now resolves to a different realm, the new realm has to be saved so that re-registration uses it. This code reaches settings in its own way, unlike the other callers. It should use the same settings access.

Today checkServerChange reads the realm, resolves the correct one from the caller ID and, if that result is non-empty and differs, writes it and then reregisters and starts screen monitoring. The write goes through getSettings().edit() and calls putString with only the key, then chains a second putString that takes the value. It is unclear whether that stores correctRealm under "settings_key_sip_server" at all. Other callers use the same key-then-set shape through getSettingsStore(), get(key) and set(value), followed by commit().

I'll switch this method to that same pattern rather than patch the putString chain, so every caller writes settings one way. The guards stay as they are: an empty correctRealm or an unchanged realm still skips the write, and commit still comes before reregister. A test should pin down that a value set under "settings_key_sip_server" and committed reads back as the proxy address.